The loader fragment still colours its loading frame through an unclear support-library helper, `android.support.v4.b.a_2.c(...)`. The rest of the app is moving to AndroidX. This call needs to go through the readable AndroidX equivalent so the fragment compiles alongside the migrated code and stays maintainable.

In NewsLoaderFragment the loading frame's background gets a MULTIPLY colour filter, using colorPrimary fetched through `android.support.v4.b.a_2.c(getActivity(), R.color.colorPrimary)`. The name is unclear, but from its arguments it is a context-plus-colour-resource lookup. Other files in this migration already swap `android.support.v4.b.ContextCompat` for `androidx.core.content.ContextCompat`. NewsItem already drops the same `a_2.c` call on a colour resource and imports `androidx.core.content.ContextCompat`, so this fragment should follow the same pattern.

I am replacing the call with `ContextCompat.getColor(getActivity(), R.color.colorPrimary)` and importing `androidx.core.content.ContextCompat`. The PorterDuff mode, the colour resource, and the comment's requirement that the layout give loading_frame a background all stay as they are. `getActivity()` is still the context, so nothing changes about when it could be null. Other leftover `a_2.c` uses, unlike the one NewsItem already dropped, probably need the same treatment. A check should confirm that the frame is still tinted with colorPrimary.